The menu view holders load their compound-drawable icons through the project's own helper, app.support.ResourceHelper, instead of the standard AndroidX loader. Icon loading in the menus should use the standard AppCompat resource loading, so it behaves the same as everywhere else and no longer depends on the helper.

In OverflowMenuViewHolder the bind code calls ResourceHelper.loadDrawable(context, 2131231242). The result goes to setCompoundDrawablesWithIntrinsicBounds as the left drawable on binding.textView. FullWidthMenuViewHolder does the same with item2.menuIconRes on textView2. AppCompatResources.getDrawable(context, id) takes the same arguments and returns a Drawable, so I can swap it in directly. The reason to prefer it is that it handles vector drawables on older API levels. I'm replacing the call rather than changing what ResourceHelper does internally, so these classes stop depending on it. Other callers of ResourceHelper still need checking before it can go.

The call keeps returning a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing icon clears the slot. The truncating pixel offset after the drawable call stays as it is. A test should check that each holder's text view ends up with a non-null left compound drawable for a valid icon resource.